The send-button field in the Codaq transfer fragment is misspelled as `SenCodaqBtn`. The coal transfer fragment has the same typo in its button and a garbled local name in its random-code helper. These misleading names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In SendCodaqFragment the button that triggers the Codaq transfer is held in a private field named `SenCodaqBtn`. The view setup looks it up by `R.id.btnSendCodaq`, sets its label from `price_unit_e` plus "송금하기", and attaches the click listener. The name drops the "d" of "Send", so it no longer matches the layout id or the sibling `edtSendIDEdt`. SendCoalFragment has the same slip in `SenCoalBtn`. Its `GetRandomCodeStr` also uses an unclear local, `strRornum`, and an unneeded `(int)` cast on `random.nextInt(900000)`, which already returns an int.

I will rename the field to `SendCodaqBtn` and update its three uses in view setup. In the coal fragment I will rename the button to `SendCoalBtn` and the local to `strRanNum`, and drop the cast. The fields are private, so nothing outside these classes should break. Still, I will search the project for leftover references. The layout ids, the label text and the six-digit range stay the same, so existing behaviour is the thing to confirm, not new tests.